The login tests only cover the case where answers from the API arrive promptly. On a slow network, a user can leave a screen while a request is still pending: backing out of the code screen, the reset-password screen, or closing the login activity. When the answer arrives afterward, it may hit a screen that is gone. The login tests should cover these races so any crash or stray navigation shows up.

Right now each login test submits and then idles the looper, so answers come back while the screen that asked is still alive. Nothing checks what happens when the user moves on first. On a real device, a user can submit a wrong password and then close the activity, type the code and press back, or submit a reset and tap back. After that, the response callback runs against a fragment or activity that is already destroyed. I want a shared helper for this. It swaps the Rx io scheduler for a TestScheduler through RxJavaPlugins, runs the user's actions, idles, resets the plugins, then triggers the held actions and idles again. It sits in the shared test utilities next to signIn and launchMain, so the org-login and connect tests can reuse it. Adding one-off delays on the fake server would be harder to control.

In the login test I cover three cases with the helper. First, a second LoginActivity submits wrong credentials and is destroyed right away. Second, the code is typed and back is pressed, then login runs again until a new OtpFragment appears. Because of that, the clipboard code is read fresh from the server for sam. Third, a reset is submitted and back is tapped before its answer. After each of these, the test must show that nothing crashed and that the screen the user is on stays in charge, for example that the top fragment is not ForgotPassFragment.